The Koin factory that builds our view models creates several classes whose names do not match what they are. A view model for contest voting is called as if it were a fragment, the game SDK view model is called a disclaimer holder, and the audio-settings name points at what is really the room screen's view model. ProfileStore is also imported from a package it no longer lives in. Anyone tracing which screen gets which view model is misled. The factory should build the properly named classes, with the same dependencies passed in the same order, so behaviour does not change.

This factory is one big switch on an index, and each case builds one object, most of them from lookups on the Koin Scope. For contest voting, the case resolves a catalog repository, an api holder, a ContestErrorHandler and a SyncListener, then builds ChannelFragment3 from the first three. Case 11 builds AudioSettingsViewModel with no arguments. Case 14 builds DisclaimerHolder from PurchaseManager, ChannelTask, ViewTask and SpaceRepository. The imports at the top also pull ProfileStore from app.profile.

The trouble is naming, not behaviour. ChannelFragment3 is built with a repository and an error handler and returned from a view-model factory, so it is a view model for contest voting, and I am calling it ContestVoteViewModel. DisclaimerHolder is really the game SDK view model, so it becomes GameSdkViewModel, still imported from app.action. AudioSettingsViewModel becomes app.audio.RoomScreenViewModel, still built with no arguments. ProfileStore now comes from viewmodel.state, so the import moves there and SessionStore stays in app.profile. The sibling factories get the same kind of cleanup: DefinitionFactoryOne and DefinitionFactoryTwo switch to app.remote.calls.SpaceRepository and point at renamed view models such as app.space.SpaceViewModel, StorageViewModel and app.account.AccountViewModel. This file should follow the same convention.

I could keep the old names and add aliases, or wrap the old classes. That would leave two names for one thing, and the misleading one would still be the one the factory uses. A straight rename at the call site keeps each case a one-to-one swap. I am keeping every constructor argument and its position exactly as it is. That matters because Java evaluates the arguments left to right, and each argument is a Koin lookup that can create an instance the first time it is asked for. In case 14, PurchaseManager is still resolved first and SpaceRepository last.

The contest case resolves SyncListener and then never passes it on, and the comment says so. I am leaving that lookup in place for this change. Removing it could change when that dependency is first created, which is a separate decision from a rename. The same goes for MiniGameViewModel2, ContestCreatorViewModel and the other cases around these: they are untouched.

The main edge case is how Koin binds definitions: by class. Any code that asks for a view model by the old class, through get, inject or a viewModel delegate, has to ask for the new class, or resolution will fail at runtime, not at compile time. If the old classes are deleted, stale references fail to compile, which catches them. If any old class survives under its old name, a stale reference would still compile and then fail to resolve. So I still need to search the project for ChannelFragment3, DisclaimerHolder, AudioSettingsViewModel and the old ProfileStore package. The module declarations that register these indices also need a look, to confirm each one declares the new type. The ProfileStore import only moves, so whatever uses it in this file should keep compiling once the class is in viewmodel.state.

A test should load the full Koin module graph and check that every definition resolves. It should also check that the contest, game SDK and room-screen entries produce instances of ContestVoteViewModel, GameSdkViewModel and RoomScreenViewModel. A finer check would record the order in which the scope is asked for dependencies in cases 6 and 14. That would pin down that the rename did not reorder or drop any lookup, including the unused SyncListener one.